In the story classification screen, the field that holds the top-level StoryClassifyBean list is named mChildrenBean1s, as if it held ChildrenBean1 items. This misleads anyone reading or maintaining the code. The field should be named for what it actually holds, with behaviour left unchanged.

StoryClassificationActivity keeps a List<StoryClassifyBean> in a field called mChildrenBean1s. onGetSuccess assigns the presenter's list to it, checks it for null or empty, and then either hands it to mAdapter.addNewData and hides emptyLayout, or shows emptyLayout. The name suggests the nested ChildrenBean1 level, but the element type is the top-level bean. That is easy to misread when moving between screens that deal with different nesting levels. I'll rename the field to mClassifyBeans, which matches its element type, and update every use in onGetSuccess. ClassifyDetailListActivity has the same copy-pasted name on a list of ChildrenBean2 items, so it gets renamed to mChildrenBean2s in the same pass.

This is a pure rename. The null check stays as it is. So does the fact that addNewData appends, which would duplicate rows if onGetSuccess ran twice, though that is worth a later look. Any other references to the old name in the rest of the activity still need checking so it compiles. A test only needs to confirm unchanged behaviour: a non-empty list fills the adapter and hides the empty layout, and a null or empty list shows it.